The test class has a helper that waits a fixed 5 ms on both the real clock and SystemClock. One test needs a longer 150 ms wait, and because the helper cannot take a different duration, it repeats the pair of sleep calls inline. That means there are two ways to "let time pass" in the same file, and they could drift apart. I want every wait in the file to go through one helper, so the combined real-time and SystemClock wait is defined in exactly one place.

Right now `later()` calls `Thread.sleep(5)` and then `SystemClock.sleep(5)`. Doing both probably matters because the drawables being tested, such as the ripple shown on pressed views, may read either real time or SystemClock time. The callers in the scroll, row and pull-to-refresh tests all use `later()`. The press test needs the pressed state to last long enough to change the background pixel, so it writes its own `Thread.sleep(150)` followed by `SystemClock.sleep(150)`. That inline copy has to stay in step with the helper by hand, which is the problem.

I'll give `later` a `long millis` parameter. Both sleeps will use that value, and the method keeps throwing `InterruptedException`. The 150 ms block becomes `later(150)`. Every existing `later()` call becomes `later(5)`, so those tests keep the same 5 ms timing. I considered adding a second method such as `laterLong()`, or an overload that defaults to 5. Either one would leave two names for the same action. One method with an explicit duration keeps every wait visible where it is called and leaves nothing hidden behind a default.

Nothing else needs changing. The helper is private, so all its callers are in this class, but I'll still check the whole file for any remaining `later()` call that wouldn't compile. No test behaviour should change: the same assertions run after the same waits, and the press test still waits 150 ms on both clocks before checking that the pixel at (100, 5) differs from the idle one. The edit only needs to keep the current tests passing.